GetUnseenCountRequest must keep overriding the deserialize hook of SelvelioAuthenticatedRequest now that the request classes take a different json-handler type and response type. Otherwise the override no longer matches and fetching the unseen count stops decoding into GetUnseenCountResponse.

Right now deserializeResponse$API_Client in GetUnseenCountRequest takes a Json and a ResponseBody. It null-checks both with Checks, calls json.prepare(), and decodes the body into GetUnseenCountResponse. The sibling request classes (UsersExtraInfoRequest, GetRolesRequest, LogoutRequest and others) are all moving the same override to take Transition_DTcfvLk$lambda$8 for json and TextFieldTransitionScope$Transition$placeholderOpacity$2 for response. That probably follows a signature change in the base class, so this file has to match or @Override stops compiling. I'm keeping the body as it is and changing only the parameter types and imports, just as in the siblings. The type names are unclear, but they are what the hook now expects.

I still need to confirm two things. The new json type has to provide the same prepare() call the body relies on. The ResponseBody import, which I keep, may go unused here, since LogoutRequest still uses ResponseBody in deserializeUnitResponse but this class probably doesn't. A test should check three things: a valid body decodes into GetUnseenCountResponse, prepare() runs before decoding, and null arguments still fail the Checks.